The inventory scan screen no longer builds against the current CAEN RFID library or the current configuration model. It still calls reader methods with short, unclear names to get the antenna source for tag writes and the reader's serial number. It also treats the tag pattern type as a plain int, but the configuration now returns a typed value. Please bring the screen in line so it compiles. Tag writes, serial number display and EPC/user-memory pattern filtering should keep working exactly as before on CAEN readers.

Right now the scan fragment talks to the CAEN reader through single-letter methods. It builds a `TagData2` from the EPC bytes using `CAENHelper.connectedReader.l()[0]` as the source, sometimes with the "Ant0" antenna name and sometimes without. On resume it reads the serial number through `CAENHelper.getReaderInfo().b()`. Pattern filtering reads `configureObj.getUser_pattern_type()` and `configureObj.getPattern_type()` into an `int`, then switches on it with labels such as `PATTERN_PREFIX_TYPE`.

Both breakages come from types and APIs this file depends on but does not own. The reader library now exposes descriptive accessors, so `l()` becomes `getSources()` and `b()` on the reader info becomes `getSerialNumber()`. The configuration getters now return `APP_CONFIGURE_CONSTANTS.TAG_PATTERN_ENUM`, so the `int` locals no longer type-check. I'll confirm in the library that `getSources()` returns the same source array that `l()` did, and that `getSerialNumber()` is the field `b()` returned. The intent is a rename with no change in behaviour.

For the pattern switch, I'll change each local to the enum type and import the constants class, rather than converting the enum back to an int with something like `ordinal()`. Java enum switches take unqualified constant names as case labels, so `PATTERN_PREFIX_TYPE` and the other existing labels should resolve as long as the enum's constant names match them. I need to verify that against the enum definition. If the enum is missing any old label, the switch won't compile and I'll find out right away. If the enum has a value the switch doesn't handle, that value falls through to whatever default behaviour the switch already has, which is the same as before. Switching on a null enum would throw, where an int could never be null, so I'll check whether the getters can return null for older stored configurations.

The surrounding logic stays as it is. Taking index 0 of the sources array still assumes the reader reports at least one source, just as before. The serial number lookup keeps its null check on `getReaderInfo()` and falls back to an empty string. The two `TagData2` constructions near the end of the file still catch `RFIDException` and print the stack trace.

The same renames reach other files. The reader list screen calls `b()` for the serial number and `a()` for the model, which become `getSerialNumber()` and `getId()`. A separate library update on the reader details screen needs `purchase.getSkus().get(0)` in place of `getSku()` when logging. I should search the project for any remaining `l()`, `a()` or `b()` calls on CAEN objects.

Tests should check three things. First, a CAEN tag write builds `TagData2` with the first reported source. Second, the serial number shown after resume matches the reader's serial. Third, each pattern type, starting with the prefix case, filters EPC and user-memory strings the same way as before, comparing case-insensitively.